The profile card lists and the organisation user detail screen each carry their own copy of how a card is opened, shared and liked. The copies have to be kept in step by hand. A change to which screen a crowdfunding card opens, or to what text is shared, can land in one place and be missed in the other. The two screens should behave identically when a card is tapped, forwarded or liked, with one shared implementation behind both. The only difference should be how each screen refreshes its list once a like goes through.

Today ProfileCardsActivity's openCard, forwardCard and setCardLiked build the intents and the like listener inline. ProfileOrgUserDetailActivity repeats the same logic almost word for word. It keeps its own CF_DETAIL_ACTIVITY constant, does the same CROWDFUNDING/CROWDFUNDING_STOCK check, and falls back to CardType.FEED when the type is null. It puts the same "cf_type" and "opp_id" extras on the intent, uses the same ACTION_SEND chooser with content text or title, and calls the same followOpp/unfollowOpp branch. The one real difference is the callback after a like: reloadCards in one screen, loadItems in the other.

I'll pull the bodies out into package-private static helpers on ProfileCardsActivity: startCard(Activity, CardLite), shareCard(Activity, CardLite) and likeCard(cardId, liked, Runnable). The other activity is in the same package and already sits next to it, so static helpers need no new class. Passing an Activity covers setClassName, startActivity and getString. A Runnable carries the screen-specific refresh, so the listener no longer reaches into an instance. The inner parameter currently named done would shadow the new Runnable, so I rename it to result. openCard keeps its drafts early return ahead of the shared call.

ProfileOrgUserDetailActivity then just delegates and drops its now-unused CF_DETAIL_ACTIVITY, CardType and CFCommentsActivity imports. Its remaining imports, such as OppManager, still need a check for whether anything else uses them. Behaviour must not move: a test should confirm that a crowdfunding card, from either screen, opens the detail screen by class name with cf_type true. A null type should still send FEED's value to the comments screen. Sharing should use the title when content is null. A like or unlike should call the right OppManager method and then run that screen's own refresh.